On a device with no app store installed, the audio and video problem dialogs in the sub-module screens crash the app when the user taps the button that opens the market to find a player. Tapping that button should never crash. When no store can handle the request, the dialog should just close quietly and the app should keep running. A regression test should cover the audio case.

In AbstractSubModule, the audio and video problem dialogs each build an ACTION_VIEW intent for a market search URI. Their positive-button listeners call startActivity directly. On a device without a store, no activity resolves that intent, so startActivity throws ActivityNotFoundException out of the click handler and the process dies. I could check resolveActivity first and hide or disable the button. But the listener already owns the launch, and catching ActivityNotFoundException around startActivity is the smallest fix. It also covers the race where resolution succeeds but launching still fails. I'll log a warning with TAG so the failure is not silent. I'm not adding a user-facing message here. Both the mp3 and video dialogs need the same treatment.

For the test in SubModuleTest, I open module 2000 ("More Services") and turn on checkActivities(true) on the Robolectric application shadow. That way startActivity throws as it would on a real store-less device. Then I tap row 1, check that the latest dialog's message is audio_problem_msg, click BUTTON_POSITIVE, and idle the main looper. The test passes if nothing throws. I'm assuming row 1 maps to the audio item, so I need to confirm that against the feed fixture.